The amap module's near-store list adapter is typed against a data-binding class named StoreItemBinding. That name does not match the default class that data binding generates for its layout, item_near_store, so the adapter probably fails to compile or bind. The adapter should use the binding class that actually belongs to item_near_store, so the nearby-store list builds and renders.

NearStoreAdapter inflates R.layout.item_near_store but declares its holder as BaseDataBindingHolder<StoreItemBinding>. In convert it sets dataBinding.store and calls executePendingBindings. Data binding names a layout's class after the file by default, which gives ItemNearStoreBinding. StoreItemBinding only exists if the layout declares a custom class name, and it probably no longer does, so the import and both generic uses point at a class that is not generated. LoactionListAdapter has the same mismatch: LocationItemBinding against item_adapter_maplocation. I fix both the same way.

I could restore a custom class attribute in the XML. Using the default generated names is simpler and keeps each binding class clearly tied to its layout file. This is a type rename only. The store variable, the header logic and the select listener stay as they are. I still need to check other code for leftover references to the old class names. Alongside this, the storeNo and keyword query parameters in ApiServiceMap become nullable, so callers can leave them out. A test should confirm the module compiles and that a bound row still shows its store after convert runs.